Several music and search fragments store the selected tab as raw integers (0, 1, 2, 3), even though named tab constants such as RADIO_ONE already exist. Readers have to translate the numbers in their heads. The tab state should use the named constants throughout so it stays consistent and is easier to follow.

In FragNormalLocalPhoneMusicMain, mCurrCheckedType starts at 0, and the comment describes it as 0, 1, 2 for songs, artists and albums. The static g_indexTab is set to 0 in its declaration, in onStop and in initUtils. Sibling fragments compare the same kind of fields against RADIO_ONE and related constants, so the bare 0 here is the same value written differently. I will use RADIO_ONE in all four places. Behaviour should not change, assuming RADIO_ONE is 0. The comments in the sibling fragment say the 0..3 indexes follow RADIO_ONE..RADIO_FOUR, and I should confirm this against the constant's definition in the base class.

The same cleanup applies to the other fragments: g_indexTab assignments in selectGroupBtn and the item click handler, adapter.setCurrTabType calls, and the mCheckedType comparisons in the search screens. I am only swapping literals for their named constants and not adding an enum. An enum would mean changing field types and the adapter APIs. A test should check that after onStop or initUtils, g_indexTab equals RADIO_ONE, and that the songs tab is still what shows first.